The chat item action handlers (follow toggle, share contact, call, email, play category) fetch the first user of a room and cast it to UserWorld on every call, even though the room's users are already typed as UserWorld. The casts are noise, hide where a real type mismatch would show up, and make the handlers harder to read. Clean them up so the code relies on the declared types, with behaviour unchanged.

Each handler in ChatItemActions (m, y, B, i, h) does `(UserWorld)this.chat.rooms.get(position).getUsers().get(0)`. The same kind of redundant cast shows up elsewhere, in ChatListAdapter.displayName and in ChatResultRunnable, where folder tiles are cast to TileSettings. The casts are probably left over from code written against raw or wider types. The getUsers() list is probably typed as holding UserWorld now; ChatListAdapter already iterates users with an Iterator<UserWorld>. So I drop each cast and assign straight to the UserWorld local. I leave the `((ProfileBase)contact).getEmail()` upcast in i alone. It is harmless and outside this cleanup. I do this across the related files in one pass rather than piecemeal, and the remaining files still need a look for the same pattern.

Runtime behaviour should not change. Java generics are erased, so the cast the compiler inserts still happens on assignment, and a wrong element would fail much as before. The existing comment that m throws when the room has no users or the first user is not a UserWorld still holds. An empty list still throws from get(0). The real check is that everything compiles without the casts, which confirms that getUsers() returns a List<UserWorld>. No new tests are needed beyond confirming the existing action handlers still resolve the same contact for a given position.